LocaleUtils exposes several differently named lookups that all return the same kind of sound list: getSoundNames, getWinSounds, getRewardSounds, getCheerSounds, soundOptions and winSounds. The duplicate names make win/praise handling confusing across games. Callers should use one consistent praise-sound lookup so the behaviour is uniform and easier to maintain.

In this completion handler, the swimming ducks win branch sets a random celebration animation. It then takes the sound array from LocaleUtils.getSoundNames, picks an entry with RandomUtils.nextInt(3) and plays it with R.raw.win_kids and a WinCallback. Other games fetch what is probably the same locale-dependent praise list under other names, such as getWinSounds, getRewardSounds, getCheerSounds, soundOptions and winSounds. The same sprawl exists for the localized single-sound helpers (resolveSound, localized, localizedRaw) and the language lookup (getLanguageCode).

I am folding the sound-array variants into one getPraiseSounds and pointing this call at it. Here only the method name changes. The index still comes from nextInt(3), so the array must keep at least three entries. Some callers use nextIndex(length) instead, and it is worth checking that every locale's list is long enough. The companion files switch their calls in the same way, and the old methods in LocaleUtils need to be removed or merged. A test should pin down that getPraiseSounds returns the same resources the old methods did for each locale, and at least three of them.